In the unified login flow, the failure path is written out in full at three separate points: the two "null" outcomes inside onSucceed and the onFail callback. Each one reports the failure for the login method and then sends error 10016 back to the caller. Because the same two calls are repeated, a future edit could change one site and miss the others, and the error the caller gets would drift. I want all non-tourist login failures to go through one shared path, with behaviour exactly as it is now.

Right now the unified login callback handles failure inline at three places. The two "null" branches in onSucceed and the onFail handler each call reportLoginFailure with loginMethod and a reason, which is the string "null" or e.getMessage(). Each then calls UserActionResponse.getInstance().replyActionError with loginAction.action, loginAction.getTag(), code 10016 and StrUtils.getString(10016). The tourist flow already has its own replyTouristLoginFailure helper, but the general login path has no equivalent, so these two steps are written out three times.

I'll add a small private static helper next to replyTouristLoginFailure. It takes the login method, the Action and the reason, and does the report followed by the error reply, in the same order as today. Each of the three sites then calls it. I'm not folding this into replyTouristLoginFailure. That helper hardcodes "app_tourist", and its comment says the reply depends on whether the dialog flow is active, so joining the two would blur a difference that is really there. Everything around the calls stays put: the Toast in onFail, clearing loginInProgress, and the reportLoginCallback messages. Only the two repeated calls move into the helper.

One edge case is that e.getMessage() can be null. It was passed straight through to reportLoginFailure before, and it still is, so nothing changes there. A test should check that each of the three failure paths still produces exactly one failure report with the same reason, and one replyActionError with code 10016 for the original action and tag.